The latency helper in PingUtil keeps the ping callback's last result in a `kotlin.jvm.internal.Ref.ObjectRef`. That class belongs to the Kotlin compiler's internals and is not meant for application code, and it makes the function hard to read. Please clean this up so it uses ordinary Kotlin. The latency values it returns must stay exactly the same, including the fallback to elapsed time.

Right now `getLatencyAsync` builds a `Ref.ObjectRef<PingResult?>` named `f`. The `PingListener` callbacks write to `f.element`: `onResult` stores each result and `onError` clears it. After the latch, the code returns `timeTaken` as a Long if the stored result is non-null and its time is above zero. Otherwise it returns the elapsed wall time. The holder exists only so the anonymous object can change shared state. That is exactly what a captured local `var` does in Kotlin, because the compiler wraps it in that same kind of ref for us. So I'll swap it for `var lastResult: PingResult? = null`, change the callbacks to assign it directly, and drop the `kotlin.jvm.internal.Ref` import. The name `lastResult` also fits the existing comment that only the last callback counts.

The behaviour has to stay identical. onError still nulls the value and counts down the latch, and onResult still overwrites with each new result. Because `lastResult` is a captured mutable var, smart casts won't apply, so I keep the safe-call and elvis forms in the return expression. A test should check three cases: a positive `timeTaken` is returned, a zero or missing time falls back to elapsed, and an error after a result also falls back to elapsed.